On the test-call detail screen, every tap on the download button registers a fresh listener for download completion, and none of them is ever removed. After a few taps, one finished download opens the system downloads list several times over. Listeners also outlive the screen: after the user leaves, a finished download can still pop the downloads list open and keeps the dead screen alive. A finished download should open the downloads list once, however many times the button was tapped. Once the screen is closed, no download completion should open anything.

In TestCallFragment2 the download click handler enqueues the request, stores the id in downloadId, and then calls registerDownloadReceiver. That method builds a new anonymous BroadcastReceiver every time and registers it on the activity for ACTION_DOWNLOAD_COMPLETE. The receiver lives only in a local variable, so nothing can ever unregister it. Each receiver reacts to a successful download by starting the downloads-list intent. Two taps therefore give two live receivers, and each completion opens the list twice. Because no lifecycle callback removes them, they keep firing after the fragment and its activity are destroyed.

The fix is to keep the receiver in a field, downloadReceiver. registerDownloadReceiver returns early when the field is already set, and onDestroy unregisters it if it was ever registered. The first click still registers only after the enqueue, so downloadId is set before any broadcast can be matched. Later clicks just overwrite downloadId. Since the receiver reads the field, it checks against the latest enqueue. One alternative is to register in onCreate or onStart and unregister in the mirror callback. That would listen even when the user never downloads, and it changes more of the fragment's flow, so lazy registration plus cleanup in onDestroy is the smaller change. One edge case is a fragment destroyed before any click: the null check keeps unregisterReceiver from throwing. It still needs a look whether getActivity() can be null by the time onDestroy runs. For a fragment destroyed along with its activity it should be fine. I'll also update the comments at the click site and on registerDownloadReceiver to say it registers once.

For the test, attendanceAnswerIsStoredAndTheAttachmentIsEnqueued currently gets the detail activity through a helper, which gives me no way to drive its lifecycle. I'll build it with Robolectric.buildActivity from the same tapped intent, call setup, and keep the ActivityController. Then I'll wait until rl_background_title is visible. After the existing first-download assertions, I'll tap download again and mark request index 1 successful. Then I'll send ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID 1L.

A small helper, downloadListsOpened, sends the broadcast and lets the looper run briefly. It then drains the application's started activities and counts ACTION_VIEW_DOWNLOADS intents. The test should pin down exactly 1 with the screen alive, which fails today because two receivers answer. After pause, stop and destroy it should pin down 0, which catches a receiver that outlives the screen.